The video call screen and the moment-posting screen each carry their own private copy of the same routine. That routine copies a gallery image picked by the user into the cache directory so it can be uploaded. The two copies differ only in the file name prefix. Any fix to one is easy to miss in the other. I want a single shared helper used by both screens. Behaviour must stay the same, including the file naming, so the two cannot drift apart.

Right now VideoCallActivity and CenterActivity each define a private copyToCache(Uri) that works the same way. It builds a file in getCacheDir() named with a prefix ("chat_" or "moment_") plus System.currentTimeMillis() and ".jpg". It opens the Uri through the ContentResolver and copies the stream with an 8192-byte buffer. On any exception it returns null. The two callers treat null differently: the video call screen simply skips the upload, and CenterActivity shows a "图片读取失败" toast. That caller-side handling stays where it is. XImage is already the image utility class, and VideoCallActivity already imports it, so a static copyToCache(Context, Uri, prefix) there is the natural home. The other option, a protected method on BaseActivity, would tie a stream utility to the activity hierarchy, and a Context parameter keeps it usable from anywhere.

I am moving the body over unchanged, so existing quirks come with it. The streams are not closed if the copy throws midway, and if openInputStream returns null the NullPointerException is caught and null is returned. Fixing those is a separate job. Both activities lose their Uri and java.io stream imports, and CenterActivity gains the XImage import. A test should pin down three things: the prefix-plus-timestamp ".jpg" naming inside the cache dir, byte-for-byte content equality, and a null return for a Uri that cannot be opened.